The paper renderer no longer builds. It relies on a list accessor that only newer Java versions provide, and it still uses the old name of the formula-to-MathML extraction call and its failure type. We want it to build again while keeping the current behaviour: formulas that cannot be parsed still show a visible marker.

When it builds the answer-key chunk, the renderer takes the first element of the Paragraph with getFirst(). On older JDKs that method probably does not exist on the list type, so I am switching to get(0). The only difference is the exception thrown when the paragraph is empty, and that should not happen after UnitConverter.addText adds text. Further down, answerText goes through UnitConverter.getTextExtractor().extract(...) and FormulaException is caught. The extractor now appears to expose this step as convertToMathML and to throw LatexCommandException, so I have to update both the call and the catch together. The fallback stays as it is: a formula that cannot be parsed becomes a visible marker, and the result still passes through TextPreprocessor.flattenMathmlNewlines.

CoverPageReport also changes with this, because addFormattedText no longer takes an italic font. I should check any other callers in this file. Tests should cover two cases: a sheet with valid LaTeX renders flattened MathML, and a sheet with malformed LaTeX renders the marker without aborting.